Channel names that are stored and then read back come out empty, so the names users give their channels are lost. Reading the stored form back should give the same channel-number-to-name map that was written, so the names show again.

In BeanCollections, splitterChName walks the stored string piece by piece and splits each piece on ":". It skips any piece that does not give exactly two parts, but for the pieces that do, it never puts the pair into chNameMap. So the method always returns an empty map, whatever was stored. The parsing and the guard are already in place. The missing step is to store channelItem[0] as the key and channelItem[1] as the value after the length check passes. That is smaller and less risky than rewriting the parser. I have not checked whether formatChName escapes separators inside names, so names that contain ":" probably still need a look.

The test should prove the round trip. I will build a HashMap with two entries, "0" to "Door" and "1" to "Yard", pass it through formatChName and then splitterChName, and check that the result equals the original map. HashMap equality ignores order, so the test does not depend on how formatChName orders the pieces. It fails today, because the read-back map is empty. It goes in ProtocolUtilTest, which means adding an import for java.util.HashMap.